When the Kacha web page calls back into the app through its script bridge, the call arrives on the script's own thread rather than the main one, and the screen has to cope with that without failing. A call carrying fewer than four texts should leave the share button off. A share made from the page should record the page's own address. The page's title should still reach the header.

The "kacha" JavaScript interface on the web view exposes invoke(int, int, String). The existing test only calls it from the test thread, so it never shows how the interface behaves when the page calls in. On a device that call comes from the WebView's bridge thread. If invoke touches views such as the share button or the header directly, it probably fails or behaves unpredictably there. I want invoke to hand its view work to the main thread.

Before that, I want to check how invoke treats a short text list. My reading is that with fewer than four pipe-separated texts the button should stay disabled, but that still needs a look. I also need to confirm which address the share sends. The recorded share should carry the page url, not the logo or some other field of the payload.

For the test, I add a call from a separate thread with an index of 1 and assert that nothing was thrown. I keep the existing main-thread loop over indices 1 to 4 and the share flow. After the share I assert that the url of the first b_shares entry added after the earlier count equals the page.

Moving UI work onto the main looper has a knock-on effect. The header title in the link-following test may no longer be set the moment the activity is followed. So that assertion should use waitFor on "奔富BIN389干红葡萄酒" instead of reading the title once. The loaded-url check there can stay as it is.